Integer-valued Compose state holders across the app are typed as the unclear `p0.b1_2` interface. Examples are the energy counter in the content lambda, UI-state index fields and lambda constructor parameters. They should use the standard Compose mutable integer state type so the code reads clearly and stays consistent.

In this lambda, the remembered energy value comes from `w.y_2.i(totalEnergy, composerImpl)` when the slot is empty. It is cast through `p0.b1_2` and then to `p0.x2_2`, and then `h()` is read to drive the `s.h_2.c` animation. The intermediate cast to `p0.b1_2` says nothing about what the object is. I believe it is really the Compose `MutableIntState` contract, so that is the type I want to name here. I am keeping the outer `p0.x2_2` cast because `h()` is called through it, and I don't want to change how the value is read or animated in this step.

This has to happen consistently with the other users of the same type. That includes ActionRunner's kind 18 constructor and cases 17 and 18, HomeScreenLambda's currentUserId, lifeLineBonus's scoreState, the UI-state classes, ConstrainedBoxLambda, and the UsernameSelectLambda call site. Otherwise the casts and signatures will disagree. Other references still need a search. Since behaviour shouldn't change, a test only needs to pin down that the energy display still starts at the balance's total energy and animates after recomposition, with no ClassCastException.